The product-category request code depends on two classes from an `unnamed` package, `e82` and `tt0`, whose names say nothing about what they do. One parses the JSON response and the other sets the retry policy. Several sibling request classes have the same problem. Parsing and retry should rely on the well-known JSON and Volley library types the app already expects, so the code is readable and maintainable.

Today `GetProductsForCategory` builds its retry policy with `tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. It parses the body with `e82().f(response, CategoryProductResponse::class.java)` inside a try that logs via `AppUtility.logException`. The call shapes match Volley's `DefaultRetryPolicy` constructor (timeout, retries, backoff multiplier) and Gson's `fromJson`, so I'll swap in those two imports and calls. The arguments and the surrounding empty-check and catch stay as they are. I'm doing the same in the sibling classes, `GetQnATopicFeed`, `GetReactionsUsersList`, `GetUserBMIData` and others, so the request layer is consistent. Writing a fresh wrapper would just add another layer of indirection.

The pending-request cancel still goes through `requestQueue.d(tag)`, which is another unclear name. Elsewhere `cancelAll(TAG)` is used, so it probably needs the same treatment, but that needs a look before I touch it here. A test should check two things. Valid JSON should still parse into `CategoryProductResponse`. Empty or malformed input should leave the result null, with the error logged rather than thrown. It should also assert the request carries a retry policy with the configured timeout and one retry.